When a track file is merged into a track, the track's end is always set to that file's end, so a file ending earlier than the current track end shrinks the track. Also, removing the event file leaves it listed among the GPS tar files. Tracks should only ever grow, and removed files should be fully forgotten.

In the merge path, after handling the file type, the code sets track.duration to trackFile.getEndTime() minus track.start unconditionally. That is correct when files arrive in order, but if a file that ends before the current track end gets merged, the duration drops and the track loses time it already covered. The fix is to take the larger of the current duration and the file-derived one, so the end only moves outward. I prefer this to comparing end times first because it stays a single assignment and keeps the same arithmetic. A file ending exactly at the current end leaves the duration unchanged. I update the comment's example to say "at least 1200000".

In removeTrackFile, the early return for trackEventFile skips any other cleanup. The event file can probably also sit in gpsTarFiles, so I remove it there before returning. Tests should check that merging an earlier-ending file keeps the duration, that a later-ending file extends it, and that removing the event file clears it from gpsTarFiles.